The talk DAO implementation is hard to read in two places. The shared statement behind `updateStyle` has a clumsy, misleading field name, and `updateTalk` builds its `Completable` through a call written on a null-cast reference, which looks like a null dereference at a glance. Please tidy both so the code reads plainly and reviewers are not misled. The SQL, the bindings and the behaviour of `updateTalk` and `updateStyle` should stay exactly as they are.

Right now `updateTalk` returns `((Completable)null).fromCallable(...)`. Because `fromCallable` is static, Java resolves it against the type and ignores the null receiver, so it works and never throws. It still reads like a dereference of null, and tools and reviewers will flag it. Writing `Completable.fromCallable(...)` is the same call in a clear form. Nothing about when the callable runs changes: it still acquires `updateTalkStatement` inside the callable.

The second problem is the field `updateStyleStatementTalkIdStatement`. The name repeats "Statement" and suggests a statement keyed on the talk id. The comment inside its `createQuery` says the statement also rewrites COLUMN_TALK_ID and matches on COLUMN_ID, so the current name misleads. I will rename it to `updateStyleStatement`, matching `updateTalkStatement`. That touches the declaration, the assignment in the constructor, and the acquire and release calls in `updateStyle`. The release stays in the `finally` block after `endTransaction`, and the query text and argument binding order stay as they are. I am not touching the query's matching behaviour here. The comment about rows found later is a separate concern and stays outside this cleanup.

The field is private, so the rename cannot break code outside the class. Other edits elsewhere are probably unrelated, but I will check that nothing reflects on the old name. Existing DAO tests should cover this. They need to show that `updateTalk` still writes the expected row when subscribed, and that `updateStyle` still updates the style and talk id for the given id inside a transaction. A compile pass confirms no reference to the old name remains.